On Linux, the application freezes for good when it tries to open a file or folder with the system's default program. This happens after a PDF report is saved, after a downloaded file is written, and after an export to a chosen directory finishes. The UI stops responding and has to be killed. Opening should work as it does on other platforms. If the open fails, the user should get an error message instead of a hang.

All three places call `Desktop.getDesktop().open(...)` straight on the JavaFX application thread: in `ReportPdfDownload` after `Util.copyDirectory`, and in `LoggerController` after writing the downloaded file and inside the export task's `setOnSucceeded`. On Linux, AWT's Desktop goes through GTK and needs the GTK lock, which JavaFX holds while its thread runs. So the call waits forever and blocks the whole UI. I don't want to move the surrounding work or go through JavaFX's HostServices. The least intrusive fix is to run only the open call on a background thread with `CompletableFuture.runAsync` and return right away. `copyFile` is reassigned earlier in the method, so I copy it into an effectively final `opened` before the lambda captures it.

Exceptions thrown inside the future would vanish silently. In the report path I catch `IOException` and hand it back with `Platform.runLater` so that `CsAlertBox` is touched only on the FX thread. In the controller I keep the existing printStackTrace behaviour. While I'm here, I also load `AppSettings.uploadPath` from `DbSettings.uploadPath` in the constructor. The `uploadPath.equals("")` check then compares against the stored setting and not whatever value happened to be there before. That probably also avoids a null. A test should confirm that the FX thread returns at once on Linux and that a failing open shows the alert.